While one desktop is syncing with the phone, a second desktop that connects is still answered, so two sessions can run at the same time. While a sync is in progress, other connections should get no reply. Once the sync ends, a new desktop should be served normally.

Today the service answers every connection that arrives. A desktop opens a sync by sending 228 and gets 229 back, then closes it by sending 230. Nothing stops a second Desktop from connecting in the middle of that and getting its 0 command served. Two desktops working at once can interleave their reads and writes on the same data. I want the server to hold any new connection unanswered while a session is open, rather than turn it away with some error command. The desktop protocol probably has no reply for "busy", and a second client that simply times out is the least surprising result.

The test needs to pin down three things. First, a second Desktop with a 1000 ms timeout gets a SocketTimeoutException while the first is still syncing. Second, the first connection keeps working afterwards: sending 0 still returns 1. Third, after 230 and a close, a fresh Desktop is answered again. That third check covers clearing the busy state once both 230 and a disconnect have happened, without telling the two apart. The server side still needs a look at how it accepts connections so that I can add the gate.